Several list screens parse their web-service results into a JSONArray that is named as if it held news items, or with an unrelated name like "sponser". Readers get misled about what the data is. Each array and element variable should be named for the content it actually holds.

In the coupons list screen, the GetCouponsByCategoryIdResult string is parsed into a JSONArray called newsObjectArray. Each element then becomes a CouponsList that is added to couponsList. The name "news" is misleading because this data is coupons. It probably appears because the same parsing loop was copied across screens. Other screens do the same: the video, event and product lists use "news", and Widget's product and coupon loops use "sponser". I am renaming the local array to couponsObjectArray here and applying the matching names in the sibling screens. In ProductsCategoryList that also covers a list wrongly called eventsList.

This is a rename of locals, apart from EventsCategoryList passing InputMethodManager.SHOW_IMPLICIT instead of the literal 1 to showSoftInput, so parsing, the loop bounds, showList and the JSONException path all stay as they are. I keep the change within method scope and leave the fields and class names alone, so that nothing outside these methods is touched. The one thing to check is that every reference to the old name is updated, so the code still compiles.